Several test files open each test's comment with a "Job 1:", "Job 2:", "Job 3:" label. The numbers mean nothing to a reader and go stale as soon as tests are added, removed or reordered. Each comment should just describe its test, with no ordinal prefix.

In FilesTest, three tests carry these labels: browsesViewsDeletesAndAddsImages, previewsDocument and reportsCrash. PreviewTest does the same for previewOneFile, previewAttachmentsByType and webPageCallsTheApp. The numbers are an ordering that JUnit does not follow. They do not say which step of a larger flow a test covers, and they repeat across files, so "Job 2" is ambiguous. The prose after each label already says what the test checks, so the label adds nothing.

I could renumber the tests or swap the labels for section names. Both would still have to be kept in step with the code, so I am dropping the prefix and leaving each sentence as it is, now starting lowercase. Test code and names do not change, and behaviour is untouched. Other test files probably use the same pattern, so I need to search the project for "// Job " and treat them all the same way. There is nothing to test beyond the suite still compiling and passing unchanged.